DialerPadViewModel_Factory and the other generated view-model and interactor factories take their dependencies through a provider type with an unclear name, Endpoint_codecSetParam. The Hilt singleton component is also mixing several provider-like types for the same purpose. Because of this, the factories and the component that builds them do not agree on one provider type, and the wiring is hard to follow. Every factory's fields, constructor and static create method should accept the standard Dagger provider type that the component now uses. Dependency resolution should stay lazy, as the factory's own comment promises.

Right now DialerPadViewModel_Factory holds seven dependencies. They are computationContextProvider (over getEndTimeNano), getLocalContactsInteractorProvider, contactPermissionListenerProvider, canPlaySoundInteractorProvider, dtmfTonePlayerProvider, getUserRegistrationInfoInteractorProvider and getCallRatesInteractorProvider. Each field is typed as Endpoint_codecSetParam<T>, imported from package o, and the constructor and the static create take the same types. The constructor's comment says it only stores the providers and resolves nothing until get or createViewModel runs. That contract is what makes these objects providers at all.

The problem is the type itself. It is unclear what Endpoint_codecSetParam is meant to be beyond a generic supplier. The singleton component is moving off several such types at once: it drops imports of o.Provider, o.updateFromDB, common.ValueProvider and library.InstanceProvider. Its view-model provider fields, such as sendWalletViewModelProvider and settingsViewModelProvider, switch from updateFromDB<...> to Provider<...>, and it imports dagger.internal.Provider where it used to import Endpoint_codecSetParam. Once the component hands out dagger.internal.Provider instances, any factory that still demands Endpoint_codecSetParam no longer matches at the create call site. So this factory has to move in step.

I could keep Endpoint_codecSetParam and have the component adapt each provider when it calls create. That would leave two parallel provider abstractions and add a wrapper at every call. I could also standardise on the o.Provider type the component is already using in places, but the component is removing that import, so I would be building on something on its way out. Dagger's own internal Provider is the type the component settles on, and ContactsViewModel_Factory and SipCallInteractor_Factory make the same switch. So I am using dagger.internal.Provider here too, in place of the Endpoint_codecSetParam import. The dagger.internal.Factory import and the generic arguments stay exactly as they are, including the getEndTimeNano one, which is unrelated to this cleanup.

Only the type changes. Field names, parameter order and the storing assignments stay the same, and the body of create is left alone apart from its signature. That body still computes `2 % 2`, builds the factory through the constructor and touches secondaryCounter. The parts of the file between the constructor and create, where get or createViewModel reads the providers, still need a look. Any call that goes through a method specific to Endpoint_codecSetParam, rather than get(), has to be brought in line with Provider's accessor, or it will not compile.

Beyond this file, every other factory the component feeds has to switch in the same pass. If even one still asks for Endpoint_codecSetParam, the component will not compile against it. I also need to check that nothing else in the project still refers to the types the component stops importing. A stray reference would leave a dangling import and probably break the build somewhere further away.

A test should pin down three things. First, DialerPadViewModel_Factory.create and the constructor accept seven Provider instances in the stated order. Second, constructing the factory does not call get() on any of them, which keeps the laziness the comment promises. Third, asking the factory for a DialerPadViewModel calls each provider's get() and passes the results to the right constructor argument. Stub providers that count their calls and return distinct markers would cover all three. A compile-level check that the Hilt component builds against the updated factory signatures also belongs in the same run.